The page-change fan-out in MyViewPager is written against the names `bw` and `a(...)`. These are unclear and do not match the public ViewPager listener API that callers such as ProfileFragment, now importing the widget from the com.jalrino package, expect to use. Listeners registered through the standard setter may not reach the widget's multi-listener list, and the code is hard to read or maintain. The wanted outcome is that MyViewPager works through the standard ViewPager.OnPageChangeListener and setOnPageChangeListener API. It should keep its current behaviour: every registered listener receives each selected, scrolled and scroll-state event once.

Right now MyViewPager keeps an untyped ArrayList of listeners, `pageChangeListeners`. It installs one internal listener, `internalPageListener`, of type `bw`, which loops over that list and forwards onPageSelected, onPageScrollStateChanged and onPageScrolled to each entry, casting each to `bw`. Both constructors register the internal listener by calling `super.a(...)`. The class overrides `a(bw)`, and that override skips null and already-present listeners, presumably before adding to the list. The names `bw` and `a` are unclear. The rest of the code base, including ProfileFragment, refers to the widget by its com.jalrino package. Callers registering listeners will use the documented `setOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and the class has to meet them there.

I'll switch everything to the standard names. The field type and the anonymous class become `ViewPager.OnPageChangeListener`. The casts in the three forwarding loops use that interface. The constructors call `super.setOnPageChangeListener(internalPageListener)`. The override becomes `setOnPageChangeListener(ViewPager.OnPageChangeListener)`. The `bw` import goes away. I keep the structure as it is and don't move to generics or to an add/remove pattern. The fan-out design works, and the aim is only to attach it to the real API. The comments that explain the `super.a` trick need the new method name. Otherwise they would describe something that no longer exists.

The important edge case is recursion. Both constructors must call the super method directly and not the override. If the internal listener went through the override, it would land in `pageChangeListeners` and forward events to itself forever. The override's guard against null and duplicate entries has to stay, so each listener still gets each event at most once. The `@Override` annotation is useful here. If `setOnPageChangeListener` did not match the parent's signature, compilation would fail instead of the method quietly becoming an unrelated overload. I should still check that the ViewPager version in use has that exact signature.

Other files that import MyViewPager or call `a(...)` on it need a look so they use the new method name. ProfileFragment already imports it from com.jalrino. A test should register two listeners, plus the same listener twice and a null. It should then drive page selection and scrolling and check three things: each distinct listener receives each event exactly once, null is ignored, and the internal forwarder never appears in the list.